The battle test stops right after a wolf is caught and the fight goes on against the other wolf. Nothing covers what a player does next: sending the newly caught pet into the fight in place of the fox during the same battle. Switching pets mid-battle must be exercised end to end. The new pet should enter the fight, the fox should leave it, the owner's pet list should show the change, and the new pet should accept orders from the following round. Without this, a broken swap would go unnoticed.

Right now the scenario ends once `EntityManager.fighterDB.getCount()` is 3 after `waitRoundAfter(turn + 1)`. By then the caught wolf is the second entry in `EntityManager.m_eudemonVec`, so I can read its id by casting that element to `Pet`. The continuation drives the client the way a player would. From the battle command bar I move down and right twice, then confirm. I wait for the pet window, which is top window 93. There I step right and down onto the new pet, confirm, and let the fox defend for the round with `petDefends()`.

The swap probably takes effect only when the round resolves, not when it is chosen. So I wait, with `waitLong` and a generous 30000 limit, for two things together: the caught pet's id appears in `fighterDB`, and `fighter("灵狐")` returns null. Checking only one side could pass on an in-between state. After that I compare `PetFeature.pets(me)` with the exact list "灵狐+", "野狼*". That pins the server's view of both pets, markers included, and I need `Arrays` for it.

Entering the fight is not the end. The newcomer has to be controllable, which is the part most likely to break if the client keeps pointing at the old pet. So after `waitRoundAfter(turn + 2)` I confirm the player's default action twice, have the pet defend, and require the round to move on to `turn + 3`. If the client still waits on the fox, that final wait fails. Server-side support for the swap may need changes elsewhere as well, and that still needs a look.